TipLineView reads its direction attribute from the layout by a hard-coded index into the TipLIne styleable. That depends on how the resource array happens to be ordered, and it can silently read the wrong value if attributes are added or reordered. The direction should be read by the attribute's own identity.

The three-argument constructor takes the TipLIne styled attributes and calls getInt(0, 1). The comment assumes index 0 is the first entry of the generated R.styleable.TipLIne array. That holds only as long as direction stays first in the declare-styleable. If someone adds another attribute that sorts ahead of it, or reorders the array, the view quietly picks up the wrong attribute's value. Nothing fails at compile time. The constant R.styleable.TipLIne_direction is generated for exactly this lookup, so using it removes the hidden coupling, and the index comment goes away with it.

Behaviour should not change. The default is still 1 when the attribute is absent, and the meaning stays the same: 1 shows the left line, 2 the right, anything else hides both. A test should inflate the view with direction set to 2 and confirm it shows only the right line. It should also inflate it without the attribute and confirm it falls back to 1. I should check that the styleable really declares an attribute named direction so the constant exists.